In the URL stemming logic, the array from splitting the request path is called txTypeArray, and the slice copied from it is called txtypeArray. The two names differ only by letter case, and neither says what it holds. Readers mix them up. Rename both so the code reads clearly, with no change to the produced transaction types.

The method splits requestUrlForComparison on SPLIT_ELEMENT and keeps the resulting path segments in txTypeArray. It caps lastElementIdx at that array's length and falls back to httpMethod plus "_" plus SPLIT_ELEMENT when startElementIdx exceeds the length. Otherwise it copies the range from startElementIdx to lastElementIdx into txtypeArray and rebuilds the stem from those pieces, ending in SPLIT_ELEMENT plus "*". The trouble is that both arrays hold path segments, not transaction types. Their names are also one capital letter apart, so the array the loop reads is easy to misread as the source array.

I'll rename the split result to pathElements and the copied slice to keptElements. These are local variables, so nothing outside the method has to change. The comparisons, bounds, and output strings stay exactly as they are. This is purely a rename, so the existing tests for this class should pass unchanged. It is still worth confirming coverage of the "/" case, which gives "GET_/", and of paths shorter than startElementIdx plus noOfElem.